In the event detail screen, the loop that builds the order-flow views casts each item from `orderFlow.getmOrderFlowItems()` to `OrderFlowItem` even though the list is already typed. The redundant cast adds noise and IDE warnings. It should be cleaned up without changing behaviour.

When `PmsEventDetailActivity` has at least one order-flow item, it shows `mOrderFlowLayout` and loops over `orderFlow.getmOrderFlowItems()`. For each index it fetches the item with an explicit `(OrderFlowItem)` cast. It then inflates a `PmsEventOrderItemView` and fills the status and name text views from the item's getters. The cast is redundant only if `getmOrderFlowItems()` returns a list parameterized as `List<OrderFlowItem>`. I need to confirm that on the getter before removing it, because with a raw list the line would stop compiling.

Assuming the generic type holds, I'll simply drop the cast. I'm deliberately leaving the index loop and the repeated getter calls alone: rewriting to a for-each or caching the list would be a broader edit than this warning cleanup needs. The runtime result doesn't change, so the check is that it compiles and the order-flow rows still render the same operation, user type and user name.